On the potty screen, closing a student's chip removes only the chip. The posted activity still includes that student. It is also always labelled with the name "Jordan" instead of the real students. When the image upload fails, the screen stays in its busy state after the error toast, so the teacher cannot try again. The post should include only the students still shown, carry their real names, and let the teacher resubmit after a failed upload.

Right now the close-icon listener on each chip only removes the chip from the `pottyStudents` ChipGroup. The submit check counts the chips that remain, but `studentList` comes from the `students` argument list, which never shrinks. A removed student is therefore still posted. The `Activity` also gets the literal "Jordan" as its student name. `onImageSaveFailed` only shows a toast. The progress bar and disabled submit button, which are probably set when submit is tapped, are never reset.

The smallest fix is to remove `s` from `students` in the close listener. That keeps `studentList` in step with the chips without rebuilding it from the chip views, which carry only display text. `students` probably comes from `getParcelableArrayList`, so it should be mutable, but that needs a look. For the name I will use `studentList!!.values.joinToString()`, which gives comma-separated names. The `!!` throws if the map is null. On failure, I will hide `progressBar` and re-enable `submit`. The notice, photos, food and event fragments need the same three fixes. A test should close one chip, submit, and check that only the remaining students and their joined names are posted. It should also check that after a failed save the button is enabled and the spinner is gone.